The view models still hold observable state in odd lifecycle holder types, K_2 and M_2. Those names say nothing and clash with the standard LiveData API used elsewhere. Fields like compositeFreeItems should use the standard mutable LiveData type. Code that observes or sets them should then read and behave the same way everywhere.

In this view model, compositeFreeItems is declared as K_2<FreeItem> and built with a no-argument constructor. MutableLiveData is already imported here and is what the other fields use. In the related files, M_2 fields are built either with no arguments or with an initial value plus a trailing 0, as in new M_2<>(Boolean.FALSE, 0). Both holders are used the way MutableLiveData is. So I am replacing them with MutableLiveData instead of keeping a parallel type. That way the field types and getters line up with the LiveData they are exposed as. What the trailing 0 means is unclear. I am dropping it and passing only the initial value. The no-argument cases become no-argument MutableLiveData, which starts with a null value.

Here, the K_2 import goes away because MutableLiveData is already imported. FreeEditViewModel.selectedItem and the M_2 getters, such as getMenuState and getResult, change their return types along with the fields. Callers that rely on any K_2- or M_2-specific methods still need a check, because those won't exist on MutableLiveData. A test should pin down that fields keep their initial values, for example closeTime stays 0L and canGoBack stays false. It should also check that compositeFreeItems starts null and delivers set values to observers.